Sorting received fax records by date crashes with a NullPointerException when any record has no date, or one that could not be read. Such records should sort cleanly, placed before every dated record, so that one bad entry does not break the whole list.

Right now compareTo in ReceiveFaxNumberDetailResultVo calls getDateTime().compareTo(o.getDateTime()) directly. The Javadoc even admits it throws NullPointerException when either side's dateTime is null. So any record with a missing or unreadable date makes a sort of the whole collection fail. I'll guard the null cases first. Two nulls compare as equal, and a null compares as smaller than any date. Non-null dates still use the existing ascending comparison. I'm doing this inside compareTo rather than wrapping each sort call in a null-tolerant Comparator, because the class is Comparable and every caller that uses natural ordering would need that fix separately. The Javadoc needs updating to describe the new ordering.

A test should cover both-null returning 0 and null against a date in each direction. Signs must be opposite so the contract holds. It should also check that a mixed list sorts with nulls first, oldest dates next.